The codebase has several separate helpers that all decode the same kind of encoded string pair. They live under different class and method names, and this message handler uses its own one for analytics event names, preference keys, system service names and log text. Having parallel helpers for one job is confusing and makes it easy for them to drift apart. All call sites, this handler included, should go through one shared decoding utility. Every decoded value and every observable behaviour (events logged, prefs written, services looked up) must stay exactly as it is now.

Right now this handler calls StringCodec.decode(a, b) wherever it needs a decoded string. That covers the fingerprint-unlock analytics category and format (message 1001), the trackGranted labels in the permission dialog branches, and the system service name passed to getSystemService before the AppOpsManager cast. It also covers two LockPrefs keys, the Analytics.logEvent pairs in the home activity cases (22, 28 and the fingerprint tip), the replace() pair on the intruder dialog title, the subscription launch source, and the junk-scan logStep messages. Other classes do the same work through StringDecoder.decode, StringUtils.decode and StringUtils.getString. That gives four entry points for one operation.

I want a single name, StringUtils.decodeString, used everywhere. I'm changing the callers rather than adding forwarding wrappers so that the old names can eventually go away. A thin alias would leave the ambiguity in place and hide which helper is the canonical one. Here the swap is purely mechanical: each StringCodec.decode(x, y) becomes StringUtils.decodeString(x, y) with the same two arguments in the same order. Nothing else in the handler changes, including control flow, message numbers and the delays passed to sendEmptyMessageDelayed.

Several calls discard their result, for example the bare decode just before DebugLog.trace() in case 18 and after the subscription launches. I'm keeping those as standalone calls. Their return value is unused, but dropping them is a separate cleanup and not part of this consolidation, so the call pattern stays as it is. The fingerprint branch also builds category conditionally: a decoded value when isFromSettings is true and an empty string otherwise. first and second are left empty in the else branch. That conditional stays exactly as written, and only the decode function name changes.

The main risk is semantic. The replacement has to produce byte-for-byte the same output as StringCodec.decode for every argument pair used here. If it doesn't, the failures would be quiet: analytics events under wrong names, prefs written under a different key so stored state appears lost, or getSystemService returning null so the AppOpsManager branch is skipped. I still need to check that decodeString's implementation matches each of the old helpers, including how it handles empty inputs and whether any of them caches or has side effects.

Beyond this file, the same rename applies in the other classes that use StringDecoder.decode, StringUtils.decode or StringUtils.getString, such as the splash task, the lock screen view and the check fragment. Imports need updating in each: StringCodec's import probably drops from this handler, and StringUtils needs to be imported if it isn't already. Once nothing references StringCodec or the other old helpers, they can probably be deleted, but I should search the whole project first rather than assume.

For tests, the most useful check is a table-driven one. It feeds the same argument pairs to the old helpers and the new one and asserts equal results, including the empty-string case. Beyond that, handler tests that dispatch messages like 1001, 22 and 28 and then verify the recorded Analytics.logEvent arguments and LockPrefs keys would catch any drift in event names or preference keys.